The test classes carry "// job N" comments above each test. These labels point to a numbering that means nothing to anyone reading the suite. They should go, so the tests read on their own names. Where a comment adds real context about a scenario, that context should stay, reworded to stand alone.

In DrawerTest, each test has a bare numbered comment above it: job 12 over fontSizeDialogSetsTheReadersWordSize, job 13 over resumeOpensTheSavedPlaceOrTellsWhyNot, and job 14 over shareRateFacebookMoreAppsAndAboutSendTheirIntentsAndCloseTheDrawer. The method names already say what each test checks, so the numbers add nothing. They also risk going stale as tests move around. The same pattern runs through PartsTest, SurahListTest, ReaderTest, SplashActivityTest and SurahDownloadTest, so I'm cleaning them all together. That way no file is left with half a numbering.

In DrawerTest, every comment is only a label, so I simply delete it. Elsewhere, a few comments carry a real description after the number, such as the offline first launch in SplashActivityTest or the permission and offline download cases in SurahDownloadTest. In those I drop the "job N" prefix and keep the sentence, capitalised so it reads on its own, with "before it" in SurahDownloadTest becoming "First". No test logic, assertion or method name changes. The suite should behave exactly as before, and no new test is needed.